The property panels keep their lazily loaded Class objects in public static fields with numbered names such as panelClass1 and panelClass2. In AttributePropertyPanel, a reader cannot tell which field caches the Attribute class and which caches the ExtensibleElement class without going back to every loadClass call. PropertyCardPanel has the same problem with twenty-seven numbered fields, and ExtensionPointPanel has it with one. A local variable named builder2 is just as vague. These fields and locals should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now AttributePropertyPanel fills panelClass1 on the first call to createParameters through loadClass("Attribute"). It fills panelClass2 through loadClass("ExtensibleElement") in three places in the stereotype-parameter branches: one constructor with a null element and kind 0, and two constructors on the existing stereotype with kinds 1 and 2. Each call site uses the same "null ? assign-and-load : cached" ternary. The numbers say nothing about the cached class, and that is the only real issue. The stereotype display code also names its StereotypeBuilder builder2, though no builder1 exists nearby.

I am renaming panelClass1 to attributeClass and panelClass2 to stereotypeClass. I am calling the second one after its role rather than after ExtensibleElement because every use of it builds stereotype parameters. builder2 becomes stereotypeBuilder. I thought about putting the repeated ternary into a helper or a static initializer. That would change when and how often the classes load, and it would mean touching the logic, so I am keeping this a pure rename. The ternaries stay as they are, and only the identifiers change. The same goes for ExtensionPointPanel, where the field becomes extensionPointClass, and for PropertyCardPanel. There, each field gets a name from the card or branch it serves. For example, the MessageEnd branch loads ClassifierRolePropertyCard into messageEndCardClass.

The catch is that these fields are public static. Any code outside these classes that reads or writes panelClass1 or panelClass2 by name will stop compiling, and reflective access by string would fail at runtime. I still need to search the whole project for those names before I finish, and that includes the other panels that probably follow the same pattern. No test needs new behaviour. The existing tests for building attribute and stereotype parameters should pass unchanged. It is also worth pinning down that createParameters still passes the loaded Attribute class, and that all three stereotype paths still pass the ExtensibleElement class.